The store rules test for the "Not free" price filter is cluttered with repeated casts of the filters dialog to android.app.AlertDialog. The test should read cleanly and keep exactly the same behaviour, so it stays easy to follow and maintain.

Right now the test stores the result of openFilters(a) as a plain DialogInterface. It then casts it to android.app.AlertDialog twice: once to pass it to choose with R.id.price and "Not free", and once to call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Both uses need the concrete dialog, so the variable's type is the only reason for the casts. Typing the local as android.app.AlertDialog removes both casts. I also considered adding a helper that chooses a value and confirms in one call. That hides the steps, and one local type change is enough.

Before I do this, I need to check that openFilters returns something that can be assigned to android.app.AlertDialog without a cast. The two casts suggest the value is an AlertDialog at runtime, but the declared type is what decides whether this compiles. Nothing else in the test should change: the waits on grid(a).getCount() for 30 and 34, the scrollToEnd calls, and the filter selection all stay the same. The test still checks that the "Not free" filter reloads the grid with the same counts.